Several screens compare the error code from ResponseObserver.onError against a bare -1 to detect a network failure. That magic number is scattered across many view models, so its meaning is unclear and any change to it is error-prone. The network-failure code should be referred to by one named, shared definition everywhere.

In ResetPasswordActivity the onError switch has a case for -1 that shows the "网络异常，请重试" toast. Any code not listed falls to default and gets the generic message. The same -1 check appears in the login, password, register, personal-data, me-fragment, add-note and question-answer view models. Some of them use a switch case and some use an if comparison. The number only means "network error" by convention, and the comments around it never say so. I'm replacing each literal with a named constant in the network response package, beside the rx package that holds ResponseObserver, because that is where the code comes from.

The constant has to be a compile-time int so it still works as a switch case label. A plain static final int field is enough, and an enum would break the existing switches. Behaviour must stay the same: the constant has to equal -1, and every site needs the import. A small test should check that ErrorCode.NETWORK_ERROR is -1. The other screens may still use literal codes, and I should grep for any remaining -1 comparisons.